Several pay and login paths in the Google Play handler fail silently. If the order request fails, the chosen product is not in the loaded product list, or the purchase report to our server errors or returns something unparseable, the game never hears that the pay failed. Login failures behave the same way. The game should get a failure callback in every one of these cases so it can unblock its UI. Separately, a purchase left unconsumed and picked up on resume should be reported with its own product's price, even when no pay was made this session.

In the pay flow, the order request's onError only logs. Its message reads like a login failure, but it sits on the pay path. When the good id is missing from productList, the code logs a warning and calls initProduceList(currentSKUList) to refetch, and that is all. The comment already says the game has to call pay again, but nothing tells the game the first attempt went nowhere. The purchase report to the backend has the same gap in both the consume and non-consume branches. onError and the catch around response parsing only log, or, in one catch, consume the goods and print the stack trace. The login request's onError and its parse catch do the same. The game is left waiting on a callback that never comes.

The fix follows what the class already does on its normal paths. I call send_pay_listen_defeat("") on each pay-side failure and send_login_listen_defeat("") on each login-side failure. Inside the anonymous callbacks of the report requests, I call it as NewGooglePlayDo.this.send_pay_listen_defeat so it clearly reaches the handler. I keep initProduceList on the product miss, because the refetch is still useful for the next attempt. The failure call goes after it. The parallel handler GooglePlayDo and the base classes DoHandle and SpecialDoHandle have the same silent JSON and exception catches, so they get the same treatment. Otherwise the game's experience would depend on which handler is active.

The pricing bug is in the non-consume report. Today, if skuDetails is null, it falls back to productList.get(pay.getGood_id()). On resume, Google Play can hand back a purchase that was never reported, for example because the app ended before the report. In that case pay may be null, and the lookup probably throws. Or pay may belong to a different pay, and then the report carries the wrong price. The `skuDetails == null` guard also means a stale skuDetails left over from an earlier pay is reused without question. The purchase knows its own products, and pps holds them, so I look up productList.get(pps.get(0)) whenever pps is non-empty and productList is non-empty. That overrides whatever skuDetails held. If the product is not in productList, skuDetails becomes null, and the existing rule that price is sent only when skuDetails is usable keeps the report from carrying a wrong price. If pps is empty, skuDetails keeps its prior value. That edge still deserves a look. GooglePlayDo gets the same change using its products list.

There is also a small leak in init. The ad id lookup uses Executors.newSingleThreadExecutor() and never shuts it down, so its thread outlives the single task. I keep the executor in a local and call shutdown() right after execute. The queued lookup still runs, and the thread then ends. I update the comment to say so, and do the same in GooglePlayDo.

I considered bundling all failure reporting into one helper around the HTTP callbacks. The call sites differ too much for that, in consume versus report, form encoding, and login versus pay. Explicit calls at each failure point are easier to audit.

Tests should pin down the following. A purchase owned on Google Play but unconsumed before any pay in the session, such as product 1001_3, gets reported on resume with that product's own price. The product-missing path yields a pay failure callback. A failing backend report yields a pay failure callback. A failed login request yields a login failure callback.